When a user changes their partner, the app moves to the next partner screen on every server response, even when the change failed. It also passes that screen the old token. Only a successful change should advance the user, and it should carry the newly issued token. A failed change should show a "try again later" message and keep the user on the current screen.

In changePartner, the OnSucceed callback of GetAction first resets the txtChangePartner label. It then calls FinishFragStartFrag with a new FragPartner3 built from userData.getTokenBot(), and only after that checks model.isSuccess(). That ordering causes two bugs. A response with isSuccess() false still navigates away, with no feedback to the user. A successful response starts FragPartner3 before setTokenBot(code) runs, so the next screen gets the stale token.

My fix is to move the FinishFragStartFrag call inside the success branch, after the token is stored, checkHAsCode runs, and the success snackbar is shown. I'm not keeping the early navigation and patching the token in afterwards, because the screen transition should depend on the result anyway. For the failure branch I add an else that shows a "reject" snackbar using the existing R.string.tryAgainLater resource, and the fragment stays put. The label reset still runs in both cases. A test should check two things: a failed response does not navigate, and a successful one hands FragPartner3 the new token.